When a locker bank is picked in the address search list and the list then scrolls, the location handed back can be the wrong bank. The tapped row's holder gets reused for another bank. The location returned must always be the bank the user actually chose.

Right now getSelectedLocation in DryvSectionedRecyclerViewAdapter asks selectedViewHolder for its location and returns null when nothing has been bound or tapped. For address rows that is fine. A locker bank holder, though, is recycled as the list scrolls, so it may now be showing a different bank, and getLocation answers with whatever is bound to it now. The adapter already keeps selectedLockerBank, so the chosen bank is known without asking the holder.

When the selected holder is an AddressSearchLockerBanksItemViewHolder, I'll build a SearchableLocation from selectedLockerBank's id and address, typed DryvLocationType.DRYVLocationTypeLocker. Other holders keep the current path. This relies on selectedLockerBank being set whenever a locker holder is selected, which I still need to confirm in the bind and tap code. Otherwise this throws instead of returning null. I'll also update the doc comment. A test should select a bank, scroll until its holder is rebound to another bank, and assert the returned id and address are the chosen bank's.